The quantity helpers this shoes spec controller relies on (quantity text, stock colour and the default product quantity) now live in the consolidated order-product helper, and the old quantity utility class is going away. The controller still points at the old class, so it will stop building once that class is gone. The line handlers and product screens also call the controller by names it does not offer: setting parallel units, the valuation unit, availability refresh, the pending quantity queue, the product attribute, and adapter refresh. Both kinds of call should work, with unchanged behaviour.

Today the controller reads three things from OrderProductQtyUtil. When it builds or rebuilds the spec items, it sets item.text from getQtyTextFlagged and item.count from getStockColorByAttr, passing billType, flags, the first value and attr. Text falls back to "0" when the first value is empty. When it pre-fills the first usable spec, it takes getDefaultProdQty and sends it to setParallelQty, to setSnQty, or straight into total, depending on isParallelUnit and isSnManager. In dimension mode that only happens for the first spec whose colorId@specId key is in availableDims.

The helper classes are being folded together. The surrounding work moves OrderProdCalcHelper calls onto OrderProductHelper and OrderProductQueryHelper calls onto OrderProductHelper2. OrderProductQtyUtil goes the same way, with its methods now reached through OrderProductHelper. I'll point every call here at com.dorbelia.mobile.orderProduct.OrderProductHelper with the same arguments in the same order and drop the old import. I'll write the class name in full at each call rather than adding an import line. An import would work just as well; the full name simply makes the source of each call obvious while the consolidation settles. I still need to confirm that OrderProductHelper really offers getQtyTextFlagged, getStockColorByAttr with the seven-argument shape (billType, first, flags, attr, and three booleans), and the no-argument getDefaultProdQty. If any of them is missing or its overload differs, the controller either won't build or will quietly pick a different method.

The second need is on the calling side. The line handlers and screens, like the column setters on MatrixItemCallback, use their own names for the controller's operations. One option is to rename every call site. Those callers are spread over many handlers and screens, so that touches far more code than this one controller. It would also clash with how MatrixItemCallback already deals with the same problem, through thin default methods that forward to one real setter. I'll do the same here. setParallelUnits forwards to setUnits with the unit map, the parallel list and the default unit id, in that order. setValuationUnitId goes to setUnitId, refreshAvailability to updateDimAvailable, setQueue to setPendingQueue, and setProdAttr to setCurrentAttr. Both refresh and refreshAdapter go to notifyAdapter. Each forwarder has a single body with no logic of its own, so each behaviour keeps one implementation.

Edge cases: the forwarders must not reorder arguments. In particular the long defaultUnitId must stay last when it reaches setUnits. The two refresh names must behave the same, since some callers use one and some the other. Moving the quantity helpers must not change the empty-first branch: it still sets text to "0" and still computes the stock colour, and the pre-fill still checks isParallelUnit before isSnManager.

Beyond this file, every other user of OrderProductQtyUtil has to move before that class is deleted. The handlers and screens that call the new names need to compile against these signatures, including the ProdUnitExtVO, OrderParallelUnitVO, ProdSpecVOSubmit and Queue<String> parameter types, which this file presumably already imports for the methods they forward to.

A test should pin down that, for a fixed billType, flags, attr and first value, item.text and item.count match what the old utility produced. With an empty first value, text must be "0". The default-quantity pre-fill must land on the same spec in dimension mode and in plain mode, for both the parallel-unit and serial-number paths. It should also check that each forwarder produces the same state change as calling its target directly, and that refresh and refreshAdapter each trigger exactly one notifyAdapter.